The JSON encoder context no longer matches the encoding API it implements. Its field-writing methods still take the old field descriptor type. It still keeps separate encoder types for object encoders, plain value encoders and the fallback, and its constructor asks for one fallback type while storing another. Callers and the interfaces it implements now use one encoder type and a renamed field descriptor. I want the context brought in line so it builds against the current interfaces, without changing the JSON it produces for objects, bare values, enums or nulls.

Right now JsonDataEncoderContext holds two maps, objectEncoders and valueEncoders, plus a fallbackEncoder. When it writes a non-null object it looks up objectEncoders by the exact runtime class, casts the hit to EntityEncoder, and wraps that encoder's output in beginObject/endObject. Otherwise it looks up valueEncoders, casts to PlainValueEncoder, and lets that encoder write a bare value. After that come enums and the fallback. The FieldWriterContext overrides add, addBoolean, addInt, addDouble and addLong all take an EncodedField and read only its name. The fallback field is typed EntityEncoder, but the constructor takes a FallbackEncoder, which was already an awkward pairing.

The need comes from the encoding API settling on a single ValueEncoder type for all three roles and a FieldSpec type for field descriptors. Because the add* methods are overrides, their parameter types have to follow the interface, or the class stops compiling. The casts from the maps have to name the type that is actually registered in them.

I keep the two maps rather than merging them into one. With a single encoder type, the only thing that still separates "write fields inside an object" from "write a bare value" is which map the encoder was registered in. That split is what decides whether braces are emitted, so collapsing the maps would lose it. Both lookups therefore cast to ValueEncoder, and the beginObject/endObject wrapping stays tied to the objectEncoders hit. The fallback field and the constructor parameter both become ValueEncoder, which also removes the mismatch between them. I leave the lookup order (object map, then value map, then Enum, then fallback) and the exact-class matching alone. A subclass still does not pick up its parent's encoder, which the existing comment documents. The checkActive calls, the ignoreNullValues handling in add, and the "primitives are always written" behaviour also stay as they are. Only the parameter type changes; each method still reads field.name.

Other code has to move with this. The FieldWriterContext and ValueWriterContext interfaces, whoever builds the context and fills the HashMaps, and every registered encoder implementation need to use ValueEncoder and FieldSpec. The old EntityEncoder, PlainValueEncoder, FallbackEncoder and EncodedField types probably go away or get renamed, and any remaining references need a look. Because the maps are raw, a stale encoder of an old type would only fail at runtime with a ClassCastException when looked up. So I want to grep for registrations and not rely on the compiler alone.

Tests should pin down the output shape. An encoder registered as an object encoder produces a JSON object around the fields it adds. The same kind of encoder registered as a value encoder produces a bare value. An unregistered non-enum type goes to the fallback encoder. A subclass of a registered class does not match its parent's encoder. With ignoreNullValues set, a null passed through add is skipped, while addInt, addBoolean, addDouble and addLong always write their field under field.name.